On a fresh install, or whenever no weather code has been saved yet, the forecast screens fail to open instead of showing their page. All four forecast screens, with and without ads, should open normally when no code is stored. They should simply show no weather icon until real data arrives. First launch is exactly when this matters most.

In this screen, the saved weather code is read from the MyPrefpic_now preferences with an empty string as the fallback, and that text goes straight into pic_now. The icon logic elsewhere probably turns pic_now's text into a number to pick an image. With nothing saved, that parse gets "" and throws, so the activity dies before it finishes setting up. The same read with the same empty fallback appears in prognozoff, prognozoffNext and prognozoffNext_noreklama, so all four need the same fix.

I could wrap the parse in a try/catch or add an emptiness check wherever the code is read. That would mean touching icon logic I still need to check in each screen. A simpler fix is to change the fallback to "0": it always parses, and it should match no icon, which leaves the image blank. That is the right state before any forecast exists. I still need to confirm that no branch treats 0 as a real weather code. A stored empty string would still reach the parse, so I should check whether anything ever writes one. The test should clear MyPrefpic_now, open each of the four activities, and assert that imageView5 is found. That proves every page gets through setup.